The app can fetch an update package but gives users no usable way to get it onto the device. The download needs a place to be saved, visible feedback such as positioned toasts even when started from background work, and translation of shown texts needs an on/off switch.

AppMain already gives static helpers such as makeDirectPlaybackUrl, useExtensionRenderers and a plain showToast(String). The new download path runs elsewhere. DownloadCallback works on OkHttp's callback thread, and UpdateDialog hands the saved apk to the installer through a FileProvider. That path needs three more things from AppMain. First, a toast that sets its gravity, offsets and duration. It must be posted to the main looper, because a Toast built on a worker thread fails. Second, a directory to save into. I put it under getExternalFilesDir and create it with mkdirs on each call, so callers can pass the path straight to DownloadCallback. Third, a setter that writes translate_open into the app_main preferences, so the on/off choice persists.

There are edge cases. getExternalFilesDir can return null when storage is unavailable, and then the File resolves relative to nothing useful. mkdirs' result is also ignored, though DownloadCallback re-checks isDirectory. The FileProvider paths config probably has to cover the external files folder for the chosen dirName, and that still needs a look. Whatever reads translate_open must use the same preference name and key. Tests should pin these down: getPath returns an existing directory inside the external files dir, showToast works from a background thread, and the flag round-trips.